The habit-list test reads awkwardly and is more brittle than it needs to be. It spells out android.graphics.Rect in full instead of importing it, unlike the rest of the file. It also checks the target count through one particular text view on the first card, even though the next check already covers the "today's count / target" text. The test should read cleanly and check what the user sees, not how the card is built.

Right now the onScreen helper in HabitJobsTest returns android.graphics.Rect and builds one with the full name. The card test asserts that rows(list)[0].targetTimesPerDayTV shows "2". It then asserts that the first row's joined texts, gathered through RunApp.texts, end with "0/2". The first check ties the test to one view in the item binding. The second already pins the target as the user reads it, after today's count. If the card layout changes, for example so the target no longer sits in its own view, the field check fails even when the screen is still correct. That check adds coupling and no extra coverage, so I drop it and keep the visible-text check.

For Rect I add a normal import and use the short name in both the return type and the constructor. This matches the import-over-qualified-name cleanup going on in other test files, such as java.net.URL and DataBindingUtil. The helper still behaves the same: same window-relative bounds, same on-screen assertion. The test should still pin the ad strip sitting below the cards, the row names order "阅读", "早起", and the trailing "0/2".